The shadow extension functions on RfsImageView fail to build after its filter transformation became a Kotlin property, since they still call the old setter method. They should assign the vignette filters through the property so the bottom and top shadow effects keep working.

Both extension functions, applyShadowFilter and applyBottomShadowFilter, build a VignetteFilterTransformation and hand it to RfsImageView through setFilterTransformation(...). The view's filter is probably now a Kotlin property named filterTransformation, possibly with a custom setter or a backing field that triggers a reload. If so, the explicit setter call no longer resolves, or at best sits oddly against Kotlin style. The simplest fix is to assign the property directly: this.filterTransformation = (...). I keep the parenthesised construction so the vignette arguments and the comment about the 1.2 centre y value stay as they are. Only the call form changes.

I still need to look for other callers of the old setter in the project and update them the same way. I also need to check whether the property setter keeps whatever side effects the old method had, such as refreshing the image. A quick check that each shadow variant still renders the same darkening would pin this down.